The Hilt fragment base classes refer to the wrapper type as `ViewComponentManager$FragmentContextWrapper`, imported as if it were a top-level class. That is not a valid Java source reference to a nested class, so these files cannot compile against Hilt. They should reference the wrapper type properly so the fragments build.

Today `HiltForBizBaseFragment` imports `ViewComponentManager$FragmentContextWrapper` directly. It uses that name as the type of the public `contextWrapper` field and of the local `wrapper` in the attach path, where the wrapper is compared against the activity on re-attach. The `$` form is the binary name of a nested class. Java source resolves nested types through the outer class, so the compiler does not find this import. The fix is to import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` everywhere. A nested-class import of `ViewComponentManager.FragmentContextWrapper` would also work. Qualifying through the outer class matches how the sibling base classes are being updated, and it keeps the origin visible.

The same spelling appears in several other Hilt base fragments: `HiltBaseFragment`, `LotteryBase`, `CouponDetailBase`, `AutoLotteryBase` and others. Those need identical edits, and the rest of the project probably still needs a search for the `$` form. Behaviour is unchanged, because only the type name changes. The check is simply that the module compiles, and that first attach and re-attach still reach the same wrapper comparison.